On the voice ordering tab, a response to the order-start request can arrive after the user has left and the screen has been destroyed. The response handler still runs and touches the gone activity, which can crash. Late replies to an order the user already abandoned should be ignored quietly.

When the order button is pressed with confirmation set to "1", VoiceOrderMainFragment sends a "sendmsg/start" request. Its onResponse parses the code and "datas" fields and then updates MyShopApplication, for example clearing the voice category ID. It goes on to work with the UI. Nothing checks whether the fragment is still attached. The existing test already covers late replies for the order list. It waits until asked reaches 2, destroys the screen, then releases reply. The start request is the one path still unguarded. The fix I want is a bail-out at the top of onResponse when getActivity() is null. This matches how a detached fragment signals it is gone, and it avoids cancelling the request, which the network layer probably does not support cleanly.

The test needs to exercise this path. I stub "sendmsg/start" to count the call and block on the same reply latch, returning "1". I set isConfirm to "1" and click btn_order after opening the tab, then wait for asked to reach 3. After that the screen is destroyed and the latch is released. The existing loop should then see no crash from the late start reply either.